Copying a peer object into its PeerObject_PO row goes wrong in three ways. The stored version ends up two years earlier than the object's. The message id is never copied. The primary key mNumber is treated as generated on insert, though the server assigns it. Rows should carry the object's real version, message id and server-given number.

The constructor that fills DbPeerObject from a peer object has several faults. It copies mDelete and mBody, but it sets mVersion to the original date minus 63072000000 ms, which is two 365-day years. Its comment says this plainly. It never sets mMessageId, so that column stays null even when the object has one. The mNumber column is also annotated with returnOnInsert = true, and the class comment says the key is returned on insert. In fact the number comes from the server. Expecting a returned key probably makes the insert path treat that column as an auto id and overwrite or drop the value.

I will keep the null check on the version and copy the time unchanged. I will take mMessageId from getMessageId(). I will remove returnOnInsert from the key column and reword the class comment to match. It still needs a look whether anything else relied on the shifted date.

A test should copy an object with a known version, message id and number. It should check that the row keeps all three exactly and that a null version stays null.